The group search panel no longer builds. The shared main view, surface view and touch handler classes have had their members renamed, and the panel still calls them by the old names. Other panels are being moved to the new names at the same time. I want this panel to call the current members and to behave exactly as before. That covers starting a touch, committing keyboard entry, frame-gated drawing, and showing the group-ID hint. Until this is fixed the project cannot compile, and the group search screen is unusable.

The panel reaches into TT365.surfaceView, TT365.mainView and TT365.touchHandler in several places. Every one of these calls except postEvent uses an old name. On touch-down it checks surfaceView.active and calls mainView.cancelInput. When a drag starts it calls touchHandler.registerPanel, and the move and up helpers call touchHandler.dispatchTouch. When an input field is chosen it calls mainView.hideKeyboard, and tick calls mainView.dispatchPending. The draw method gates on frameCount, frameLimit, minFrames and readyState, and calls prepareSurface. The hint calls mainView.showToast. Those members, other than minFrames, have been renamed in the shared classes, so none of these calls resolve any more.

The fix is a straight rename and not a redesign. The other panels being updated show the mapping: active becomes playing, and the cancel/hide path becomes pause2. Panel registration becomes reset, and event dispatch becomes enqueue. Input release becomes release, and the toast becomes showDialog. On the surface side, frameCount becomes frameCounter, frameLimit becomes maxFrames and readyState becomes stage. Several old calls, namely dispatchPending, prepareSurface and the popup-close and redraw calls elsewhere, now land on isReady2. That name is unclear to me. I still need to look at whether it really serves both the tick-time refresh and the pre-stage-3 surface preparation. Similarly, release takes the place of hideKeyboard here while another panel uses it where showKeyboard was. I should confirm which direction it actually goes before trusting the keyboard flow. I could add wrapper methods with the old names in the shared classes instead. But the other panels are moving to the new names, and keeping two vocabularies would just spread the confusion.

The logic around the calls has to stay exactly as it is. Drawing still proceeds when the counter reaches either maxFrames or minFrames. Below stage 3 the panel still prepares rather than paints. The move event still carries flags 2 and the up event flags 1, both with the touch coordinates, and the up path still swallows any Throwable. The keyboard branch still sets keyboardCallback and posts "TT_InputE" with "Y" plus InputIds.settingsField before releasing. The hint still passes the same Chinese message with 0 and null.

The other edge is null handling. The draw path checks surfaceView for null, but the touch-down path reads surfaceView.playing without a check. That was already true with the old name, and I leave it alone.

Beyond this file, every other caller of the old names has to move too. The panels alongside it are being updated, and more files than those probably still need checking. A test should at least confirm the project compiles. It should also check that a touch-down on the header registers the panel with the touch handler, and that move and up events reach enqueue with the right flags. Finally, it should check that a finished keyboard entry picked up in tick triggers the view refresh, and that tapping the hint shows the group-ID message.